The screens still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. That applies to the About screen and the two main fragments, and likely to the statistics screen and others. On current SDKs findViewById is generic, so these casts add nothing. They clutter every view lookup, the IDE flags each one as redundant, and anyone reading the setup code has to wade through the repetition. I want the redundant casts gone across the app so view setup reads cleanly, with no change in how any screen looks or behaves.

In About's onCreate, every view lookup carries an explicit cast. The two title layouts, the back-text and title TextViews in the English branch, the typography ImageView, the backk layout, and the seven about_ and version_namee fields are all cast to the type they are being assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target. The cast is pure noise, and lint reports it as redundant. Dropping it compiles to the same checkcast the explicit cast produces, so runtime behaviour stays the same. A wrong id type still fails with ClassCastException, and a missing id still yields null.

I'm going with plain removal rather than something heavier like view binding or a helper. The code already uses the bare form in places: Amar assigns backk_txt with no cast. So removal just makes the rest consistent. The one spot that needs care is a lookup whose result isn't assigned anywhere. Amar calls setOnClickListener straight on `((LinearLayout) findViewById(R.id.backk))`. With no assignment target, T falls back to View, which is fine because setOnClickListener lives on View. Any chained call that needs a subtype method would still need its cast or a typed local, so I'll check each such site instead of stripping blindly. For fields like pager, typed as NonSwipeableViewPager or ViewPager, inference uses the field's declared type.

The same sweep applies to Frag_Main_Shop, Frag_Main_Sefaresh, Amar, and probably other activities and fragments. Nothing here is a behaviour change, so no new test logic is needed. A clean build is the real check, plus a quick pass opening each touched screen in both languages, since the English and Persian layouts must both keep every looked-up id.